The install step in attemptInstall can leave files open when something fails partway through unpacking the downloaded archive or the bundled data.zip. If an exception interrupts extraction, the zip input and the current output file are never closed, so descriptors stay open and partly written files may not be flushed. When the install location already exists, the code deletes it but does not recreate it. A failure to create the skin check file is only logged, and the install still reports success. Install should release every stream and report failure whenever any of these steps fails.

Today attemptInstall prepares the install location with a branch that either calls mkdirs or deletes the existing File. On the delete path nothing recreates the directory, so later writes into install_location can fail. Calling mkdirs right after the delete makes both branches end with the directory present. If the delete fails because the directory is not empty, mkdirs is harmless.

The two extraction loops, one for the downloaded archive and one for data.zip from the assets, follow the same pattern. A ZipInputStream and a per-entry BufferedOutputStream are declared as locals inside the try block. When getNextEntry, read, write or a FileOutputStream constructor throws, control goes to the catch. The catch logs the message and sets unable_to_install, but it has no reference left to close either stream. The downloaded-file path also opens a FileInputStream that only the ZipInputStream wraps, so leaking the zip stream leaks the file handle too.

I will hoist both references out of the try, set them to null, and close them in a finally. A small static helper will take a Closeable, skip null and swallow IOException. I am not using try-with-resources, as the download code elsewhere now does, because the output stream is created anew for each entry deep inside the loop. The existing per-entry handling should stay as it is. Closing the last assigned output stream and the zip stream in finally covers the interrupted case without restructuring the loop. The catch has already reported the real failure, so a close error adds nothing and is ignored. Closing the ZipInputStream also closes the FileInputStream beneath it, so no third reference is needed.

There are edge cases to check. After a normal run, bufferedOutputStream still points at the last entry's stream, which is probably already closed. A second close on a closed BufferedOutputStream may flush into a closed FileOutputStream and throw, and the helper swallows that. If a later entry's FileOutputStream constructor throws, the variable still holds the previous entry's stream. Closing it again is harmless, and the stream that failed to open holds nothing. If the archive is empty, bufferedOutputStream stays null and the helper skips it. The second block must declare its own inputStream and bufferedOutputStream after the first block's variables go out of scope. Because the first block's declarations sit inside the get_unpack_download_required branch, the names do not clash.

create_skin_check_file currently only logs when it cannot create the file. I will also set unable_to_install there. create_skin_check_file runs before the data.zip extraction, and the flag is tested again after that extraction. So attemptInstall will return false instead of clearing needs_install and unpack_download_required. The data.zip extraction still runs in that case, and only the final result changes. I still need to check whether create_skin_check_file has callers outside attemptInstall that do not expect the flag to change.

A test should check three things. A truncated or corrupt archive must make attemptInstall return false without leaving file handles open. An install location that already exists must be present after attemptInstall runs. A skin check file that cannot be created, for example in a read-only location, must make attemptInstall return false and leave needs_install set.